The contact picker row bindings are layered the wrong way round. The generic row form, ImageCheckItemBinding (image, title, subtitle, checkbox), is currently a subclass of the screen-specific ItemAllowedPickerContactBinding. So the generic type cannot exist or be used without the picker's layout names. I want the generic row to be the base type that the inflater produces. The picker's binding should be a thin view of it, exposing icon, name, checkBox and tvHeader as the adapter expects. The adapter should keep working unchanged. The app picker row has the same problem and needs the same fix.

Today ItemAllowedPickerContactBinding implements ViewBinding itself. It holds rootView, icon, name, checkBox and tvHeader, and its constructor takes parameters called image, title, icon and subTitle. The one called icon ends up in checkBox, which is confusing to read. ImageCheckItemBinding is a final subclass that only forwards to that constructor. inflate casts whatever ContactPickerBindingInflater returns straight to ItemAllowedPickerContactBinding. That works only because the inflater's object happens to be the subclass. The generic row therefore depends on the picker-specific class.

I'll invert the hierarchy. ImageCheckItemBinding becomes the non-final base. It implements ViewBinding, owns rootView, image, title, checkBox and subtitle, and keeps its existing constructor signature, so whatever builds it should not need changes. ItemAllowedPickerContactBinding becomes final and extends it. Its constructor parameters are named as in the layout, and it adds icon, name and tvHeader pointing at the same views. rootView, checkBox and getRoot are inherited, so adapter code that reads those still compiles. inflate now casts to ImageCheckItemBinding and wraps it in a new ItemAllowedPickerContactBinding over the same views. Only the wrapper object is new; the root and child views stay the same.

I prefer wrapping over keeping one class with duplicate names, because the generic row should not carry picker naming at all. The apps picker pair (AvatarCheckItemBinding and ItemAllowedPickerAppsBinding) gets the identical treatment. The allowed-section binding follows the same direction: the reusable form becomes the base and AllowedSectionBinding extends it. I still need to check that the contact inflater really returns an ImageCheckItemBinding, and that no code relies on an instanceof check against the picker class for the inflater's result. A test should assert that the picker binding's icon, name and tvHeader are the same views as image, title and subtitle, that checkBox is unchanged, and that getRoot returns rootView.